The rich-text helper is used inconsistently across screens, with several names for the same job: toSpanned, fromHtml, fontTag and format, plus dp2px/sp2px unit converters. Callers in the Alipay payment screen should use the helper's unified vocabulary so call sites read alike and the old aliases can eventually go.

In this activity, two places already use displayHelper.colorText to wrap fragments in coloured, sized markup. One is the alarm dialog message, where angle brackets are stripped and the phrase 北京五环内 is recoloured. The other is the coupon button label, where the bracketed part of the coupon name is shown in white. Both then pass the string to displayHelper.toSpanned. Elsewhere in the project the same conversion is being renamed to build, and fontTag/format are becoming colorText. So here only the toSpanned calls need to move to build. Only the method name changes; the strings passed in stay exactly as they are.

I'm not touching the scaledDensity arithmetic or the replace chain. I still need to check that build is defined on whatever type displayHelper is, and that it returns the same kind of CharSequence as toSpanned. One open point is that one other screen still calls toSpanned, so the old name is probably kept for now. A quick check should confirm that the dialog text and the coupon label render identically before and after.